The fallback limits in ArkinGroupUtils are bare numbers inline. These are used when no policy manager is available and cover total tiers, tiers per app, members per app and max applications. Nobody can see what they mean or find them in one place, and they can drift from other defaults. They should be named, shared defaults so the limits are documented and consistent.

Today getTotalTierLimitFromPolicy, getMaxTierPerAppLimitFromPolicy, getMaxMembersPerApp and getMaxApplication each start from a hard-coded default: 20000, 150, 5000 and 5000. Each returns that default when policyManager is null. Two of these share the value 5000 but mean different things, and a reader can't tell that from the literal. I'll move each default into ArkinGroupConstants under a name that says what it limits. The methods still seed their local variable the same way and keep the same null-policy early return. Nothing else about the lookup changes. I am not changing the policy lookup or moving defaults into the policy system. The aim is only readability and a single place to edit.

The constants must keep exactly these values, so behaviour without a policy manager stays identical. The same cleanup is going into PlanService's app fetch batch fallback, and ConnectionEntityMappingService's watcher batch size now uses BATCH_SIZE instead of 5000. A test should assert that each method returns its constant's value when policyManager is null. It should also check that the constant values themselves don't change.